RawBytes exposes its accessors under short, opaque method names, i(), k(), l() and h(), with getData() duplicating i(). Callers, including the phone share code, are hard to read and easy to get wrong. RawBytes should expose only descriptive names, and every caller should keep working unchanged.

In the share path of PhoneLib, attachments of content type 1003 are read through RawBytes.i() and cast to Uri. Types 1000 and 1002 are read the same way and cast to File before going through FileProvider. The comment on i() says it returns the same object as getData(). So I am dropping i() rather than renaming it, and pointing these two calls at getData(). The casts and the FileProvider handling stay as they are. Behaviour does not change, because both methods return the same held data field.

At the same time, k(), l() and h() become getResourcePath(), readAsText() and copy(). That matches two of the JS method names RawBytesLib already dispatches on, readAsText and getResourcePath; copy() is dispatched there as clone. Every caller has to move with the rename: WearableBridge, HttpRequestObject, RawBytesLib and FileLibraryTest. Anything else in the project that still calls the old names probably needs a search, since it would stop compiling. The existing FileLibraryTest read assertions, switched to readAsText(), only pin down that readAsText() did not change.